The FTC detail mapper fails to build: when an alert DTO carries an email, the code tries to add it to the lead params through a Gson method that does not exist. The email must be attached as a JSON element so the lead request compiles and carries it.

In the mapper, `leadParams` is a JSON object built from `data.getAlertDto()`. Most fields go in through `addProperty` as wrapped strings. Email is different: the comment says it is serialized as a JSON element and left out entirely when absent, which is why it sits behind a null check. The current call is `new Gson().serialize(...)`, but Gson has no `serialize` method, so this does not compile. `JsonObject.add` wants a `JsonElement`, and `toJsonTree` gives exactly that. That call also keeps the email's structure, whatever type `getEmail()` returns.

I don't want to switch to `addProperty` or to `toJson`. `toJson` returns a string, so the email would end up as an escaped string and not as an element, which breaks the intent the comment states. The null guard stays as it is, so a missing email still leaves the key out. A test should check two things: an email value shows up under "email" as a proper JSON element, and a null email means no "email" key at all.